Negative values passed to a Pixel's colour setters stay negative, where they should wrap into 0–255. Separately, setAlpha ignores its argument and keeps the old alpha. Every channel setter should keep the stored value in 0–255 so image edits behave predictably.

Right now setRed, setGreen and setBlue store `value % 256`. Java's remainder keeps the dividend's sign, so -1 stays -1. The comment on setRed even records that negative input stays negative. That value then reaches update() and probably the Color constructor, which rejects components outside 0–255. setAlpha never assigns this.alpha at all; it only calls update(). Callers therefore can't change transparency, though the method name says they can.

I'll switch each setter to Math.floorMod(value, 256). That wraps both ways: 300 becomes 44 and -1 becomes 255. It keeps the existing wrap behaviour for positive input, where clamping would change what callers already get. setAlpha gets the same wrap plus the missing assignment. I'll update the comments to match. Tests should check that 300 gives 44, -1 gives 255, -256 gives 0 and 255 stays 255 on every channel. They should also check that setAlpha really changes the stored alpha.